The grid listing internships for a place supervisor (the `listaEstagiosPorOrientadorLocalAJAX` event) returns only the internship id per record. It should also return the name of the place's entity, so supervisors can see where each internship is held, not just an opaque id.

The supervisor-by-place listing builds JSON records for the grid, and the test currently checks only `id`. Supervisor 98941 gets exactly one record, internship 98921, and supervisor 98942 gets none. The record carries no information about the entity behind the place, so the UI cannot show it. I want each record to also expose `estagiosLocals.tableEntidades.nameEntidad`, following the internship's place to its entity. Using that dotted path as the key probably keeps it in line with how other grid columns are named, so the client column mapping can bind to it directly.

The server query or the record serialisation for this event needs to include that field. The grid or column definition likely needs the new column too, which I still have to check. The test should assert the id and the entity name together, "98921 Oficina", so that a wrong join still fails even when the id matches. It should keep the count of one and the empty result for supervisor 98942.